Lightspeed shops can't load their social-login setting. The app asks our own accounts service for a "social settings" path built from the app type code. That isn't where the setting lives. It comes from the shop's own login page, served as JSON. Fetching it from the wrong place means social login can't be offered, so the app should read it from the shop itself.

Right now lsGetSocialSetting takes an appTypeCode. It builds a relative path from SOCIAL_SETTING_ENDPOINT, which is ACCOUNTS_ENDPOINT plus "/social/settings", and sends it through request() against our base URL. The data we parse into LsSettingResponseData (shop domains and settings.customer.social) is really the shop's login page fetched with format=json. Our backend is the wrong host, and the app type code is the wrong key. The fix is to have the method take the full login-setting address and GET it directly through requestAbsolute. Once that's done, SOCIAL_SETTING_ENDPOINT has no use and goes away. I'll add a short doc comment saying what the URL is expected to be.

Since the parameter changes meaning, every caller in the repositories or data stores has to pass the shop's login URL instead of the app type code. Those callers still need a look. A test should pin down that the request is a plain GET to exactly the URL given, query string included, and that the JSON maps to the secure domain and the social flag.